The home pop-up test, which checks that the channel ad shows once over the feed tab and never again, fails when it runs after other tests. State left behind by earlier tests blocks or pre-empts the ad pop-up. The test should pass regardless of test order.

Today theChannelAdShowsOverTheFeedTabOnceAndNotAgain grabs the shared StandInServer and goes straight to building its ad picture. It assumes the pop-up singletons start clean, and they do not. MedalPopupDataManager is a process-wide singleton. If another test's reader received a medal, that medal is probably still queued, and it would pop up over the bookshelf before the channel ad gets its turn. AdvDialogManager also carries a state. A screen from an earlier test that left a dialog open keeps the manager marked busy, so no new pop-up is shown.

I could isolate this by restarting the process or the server per test. Resetting the two singletons at the start of the test is cheaper. I will call clearMedals() on the medal manager and set the AdvDialogManager state back to 0, which I take to be idle. The medal pop-up test needs the same reset, and it also clears the reader's shown medals so that its own assertion holds. That assertion should pin down that the medal is recorded as shown. In this test, the assertions on showing the ad once stay as they are.